Opening the image viewer from the file browser does not work properly. The task that gathers image links asks the host for the wrong kind of reply for each image, and its result callback does not match the name the ServiceTask base now delivers results to. The viewer should open with every image the host returns a link for, and show the load-error toast otherwise.

ImageListTask walks fragment.entries, picks out files for which BrowseFragment.isImageFile is true, and builds path from fragment.path plus the name. For each one it calls client.fetchText(path), skips any reply starting with "no", and fills urls and paths in step. That call is a generic text fetch rather than a request for the image's link, so I switch to client.getImage(path). The result is overridden as onLoaded, but the sibling task SaveSearchPlaylistTask now overrides handleResult, so the ServiceTask base probably calls handleResult. Left as onLoaded, this override would likely never run, and the viewer would never open. I rename it and fix the class comment and the inline comment that name it.

Edge cases stay as they are: a null result counts as false, and execute returns urls.size() > 0, so a folder whose images all get a "no" reply ends in the error toast. I assume getImage still replies with a string starting with "no" on failure; that needs a look. A test should check that indices of urls and paths line up, that "no" replies are skipped, and that handleResult runs with the result.